The rebate application screen is hard to read and maintain. Its toast calls use two unclear, near-identical method names. Its empty-field checks go through an older string helper rather than the project's shared string utility. Its companion entry point is called `launch`, while other screens such as the forced email-binding screen are moving to a plain `start`. I want this screen to follow the same naming as the rest of the app. Every field check and message must behave exactly as it does now. Callers should open it with `start`.

Today `RebateApplyActivity` opens through a companion `launch(context, actId, gameId, isRechargeMode)`. That builds an Intent, and the comment says it sets FLAG_ACTIVITY_NEW_TASK so callers that are not Activities can use it. Before submitting, the form checks fields in a fixed order: the xiaohao, server, role name and role ID. It checks the recharge date only while `llRechargeDate` is visible, and clears it otherwise. Then it checks the reward name, contact and remark. Each failed check shows a toast and returns. On success the screen toasts "提交成功" and posts "rebate_record" on RxBus. The no-xiaohao branch in the picker also toasts.

The problem is naming. The toasts go through `ToastUtils.OoooOOO` for literal strings and `ToastUtils.o000oOoO` for an EditText or TextView hint. It is unclear from those names what either one does or how the two differ. The emptiness checks call `StringHelper.isEmpty`. `launch` is out of step with the forced email-binding screen, which is also renaming its entry point (`startForceBind`) to a plain `start`. I'm taking the same convention here rather than keeping a screen-specific verb.

I plan to send every toast through `ToastUtils.showShort`. This covers both the literal strings and the hint values. That only works if `showShort` accepts a CharSequence, and possibly a nullable one, because `hint` is a CharSequence and may be null. I still need to check its overloads. I also need to check whether `o000oOoO` did anything special with a null or empty hint that `showShort` does not. If the overloads don't fit, I'd convert at the call site rather than keep two differently named toast methods. I also need to confirm that `showShort` really gives a short-duration toast, as the old calls probably did.

For the string checks, `StringUtils.isEmpty` must mean the same thing as `StringHelper.isEmpty`. If one treats whitespace-only input as empty and the other doesn't, fields like the role name or remark would start accepting or rejecting different input. I'll read both implementations before switching. The import changes to `util.StringUtils`, and no other logic in the validation method should move. The order of checks, the early returns and the recharge-date branch stay exactly as they are.

Renaming `launch` to `start` breaks every caller. I need a project-wide search for `RebateApplyActivity.launch` and update each call site. The parameter list and the default `isRechargeMode = false` stay the same, so the call sites only change in name. Java callers, if any, would also need the new name, and whether the method carries @JvmStatic still needs a look. The forced email-binding screen needs the same sweep for its callers.

A test should pin down that the behaviour did not move. For each empty field in order, submitting should show that field's existing message and stop. For role ID, recharge date, reward name and remark that is the literal text; for xiaohao, server and contact it is the hint. The recharge date should only be required while its row is visible. A successful submit should toast "提交成功" and post "rebate_record". A test of `start` should check that the Intent targets `RebateApplyActivity`, carries the extras that `launch` used to set, and keeps FLAG_ACTIVITY_NEW_TASK.